View lookups across the app still cast the result of findViewById to the target widget type, even though the method is generic and infers the type from the assignment. These casts add noise and trigger redundant-cast lint warnings. They should be dropped everywhere without changing behaviour.

In WebViewActivity.initTitleBar, titleView, backButton and closeButton are each assigned with an explicit cast, (TextView), (ImageView) and (Button). The rightButton line right next to them already does without one. Because findViewById is generic on the compile SDK we build against, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in fragments, adapters and view holders, so I am cleaning it up across the project, not just in this class.

Removing a cast only works where the target has a declared type to infer from. Fields, locals and ViewHolder members all qualify. A call chained directly, such as rootView.findViewById(...).setOnClickListener, needs no cast and stays as it is. Behaviour does not change: a wrong view type still fails at runtime with ClassCastException, just as before. No new test is needed. A clean compile, plus checking that the redundant-cast warnings are gone, is enough.